The edit-discount bottom sheet calls its show and dismiss behaviour through opaque names (`n0`, `f0`) that say nothing about what they do. The comment explaining what happens when the sheet is recreated without state refers to `f0()` as well. Readers can't tell at a glance that these open or close the sheet. The code should use the standard, self-describing show and dismiss calls so the sheet's lifecycle is easy to follow and maintain.

Today the companion's show path picks a fragment manager: the content fragment's child manager, or else the activity's supporting manager. It then calls `bottomSheetHost.n0(manager, tag)`. In `createContent`, a null `discountStateInternal` leads to `f0()`, and the `close` lambda passed to `DiscountEditor.showDiscountContent` also calls `f0()`. From context, `n0` is the show-with-tag call and `f0` is dismiss. I'll switch to `show(manager, tag)` and `dismiss()`, and update the comment so it says a sheet recreated without `show()` goes to `dismiss()`. The remember keys and the hidden-state handling stay as they are.

Other places probably reference these short names too, so `BaseBottomSheetFragment` and its other subclasses need a look. I want the base class to expose `show`/`dismiss` with the same semantics as the old names, not something subtly different. A test should confirm three things: the sheet appears when shown with state, it dismisses itself when recreated with null state, and invoking `close` dismisses it.